The assembly detail screen calls the shared banner and position-card components with parameter names they no longer accept: orderNumber, assembled, assemblyActive, readable, includePhoto and scanned. So the screen does not compile. It needs to match the current component signatures, with no change in behaviour.

AssemblyDetail passes named arguments that no longer exist. StrandedClaimBanner gets orderNumber, even though the value is actually stranded.orderId. PositionCard gets assembled, assemblyActive, readable, includePhoto and scanned. The components now take different names, which I infer from the sibling workbench screen. It now calls PositionCard with checked and enabled, and other files in the same sweep moved to the new component APIs too. Named arguments fail at compile time, so that is where this shows up. The fix is to rename each argument: orderId, checked, enabled, compact and scannedMarkCount. I am dropping includePhoto. It probably no longer exists or has a default, but I still need to check PositionCard to confirm whether the photo now shows without it.

I am keeping the values exactly as they are. They are still assembledIds membership, assembly != null, compactCards and scannedCount. qtyDone, onQtyChange, onProblem and onToggle stay unchanged. I am not adding adapter overloads that keep the old names, because that would split the API for one call site. A test, or at least a build, should pin down three things: the screen compiles, cards are disabled when no assembly is open, and the scanned count reaches the card.